The issue row view in the issue list has fallen out of step with the code it depends on. The edit model, the issue data, the IPO type, the check status, the price and quantity input widgets and the property switches now expose different names and accessors, so this view's accessors no longer match them. The input callbacks may also hand it a null text. The row should bind and react exactly as before: labels, steps, ranges, the purchase flag, the purchasable amount, the error tips and auto-checking on quantity. A null quantity text should count as empty.

Today the row reads everything except the formatted price through `editModel.originalDataValue`, `editModel.typeValue`, `editModel.checkStatusValue` and `editModel.quantityValue`. It also reads data properties such as `priceStartStep`, `quantityStartStep`, `priceTip`, `quantityTip`, `couldPurchaseAmount`, `decimalPlaces` and `issueWay.wayType`. It assigns `startStep` and `step` on the input views as properties, builds the check status with `CheckStatus.fromChecked`, and gates the purchasable amount on `BSEIPOPropertyUtils.instance.couldPurchaseEnabled`. The other files around it are being moved to a different surface. `RPCService` is to be called without `.instance`, and date and type parameters become nullable. So these accessors have to follow the same move, or the row will not build.

The core of the work is a mapping, and I want each entry to mean the same thing as before, not just compile. The model exposes `data`, `type`, `checkStatus` and `quantity` directly. The labels come from `type.getPriceLabel()` and `getQuantityLabel()`. The decimal places come from `data.getDecimalDigits()`, and the steps from `getPriceStep()` and `getQuantityStep()`. The price start step comes from `lowestPrice` and the quantity start step from `lowestQuantity`. Both are still fed through `Utils.parseDoubleOrZero`, so an unparsable value still falls back to zero. The tips become `getPriceRange()` and `getQuantityRange()`. The purchasable amount text comes from `highestQuantity`, and the switch is `showCouldPurchaseAmount`. The inquiry test reads `issueWay.type`, and the flag text reads `purchaseFlag.getLabel()`. I'll check each pairing against the data class before relying on it. "Lowest price as start step" and "highest quantity as purchasable amount" are the ones I'd most like to confirm.

On the input views I call `setStartStep` and `setStep` rather than assigning properties. I could add Kotlin property aliases on the widgets instead. That would widen a shared widget just to suit one caller, so I won't. Calling the setters keeps this view in line with what the widgets offer.

The value callbacks will take `text: String?`. The null case matters in `onQuantityValueChanged`. I switch `text.isEmpty()` to `text.isNullOrEmpty()`, so a null text is treated like an empty one. A checked row is unchecked when the value is 0.0 or the text is null or empty. A positive value still checks an unchecked row. `onPriceValueChanged` never reads the text in the lines I touch, so only its signature moves. The validity checks keep their shape. An invalid value still only shows the tip and is still written to the model.

`onCheckedChanged` will build the status with `CheckStatus.of(isChecked)` and still call `onCheckStatusChange`. I'll confirm that `of` maps false to unchecked and not to Disabled. The Disabled branch in binding and in the stock info click still compares against `CheckStatus.Disabled`. Setting `checkButton.isChecked` during binding can still fire `onCheckedChanged`, which is unchanged behaviour. The detail URL still takes the issue code, "21" and "true".

A test should pin down a few things. A null quantity text unchecks a checked row, and a positive quantity checks an unchecked one. A Disabled row ignores taps on the stock info area. The purchase flag shows only for a Purchase on an Inquiry issue, with the "can" text when the flag is null. The purchasable group is visible only for Purchase with the switch on. The input views also need the start step and step values from the data.